When playback starts on a single track, the visible piano key range is taken from a separate per-track list, not from the note ranges Playback loads with the song. The keyboard should frame that track's notes using the shared song data.

In the non-full-range branch, PlaybackEngine sets PianoKeys.visibleKeyRange from trackRanges.get(startIndex), using maxNote and minNote. PracticeMode does the same lookup with minVelocity and maxVelocity. Playback already keeps per-track range data in its static noteEvents list. Keeping a second list means two sources that can probably drift apart, so I want both classes to read Playback.noteEvents. The problem is that noteEvents is a raw ArrayList, so field access would need a cast at every call site. Instead I'll declare it as ArrayList<MidiRange> and split rawEvents onto its own line, still raw.

I am keeping the arithmetic and byte casts in each branch as they are and only changing where the values come from. The PracticeMode centering code changes in the same way. Whatever populates noteEvents still needs a look, to confirm it only adds MidiRange entries and has an entry for every startIndex passed in. A test should start playback at a track index and check that visibleKeyRange matches that track's entry in noteEvents.